The saved-measurements screen in the Android app lets users attach notes to a saved file: comments, photos, movies and audio clips. Each kind is added from the add button on its group header, then edited or deleted from the long-press action mode. None of this is covered by the Robolectric test suite today. A regression here could silently lose a user's field notes. That could happen in the permission request, the camera or recorder hand-off, the fallback to the app's own audio recorder, or the file naming under the measurement's folder. I want an end-to-end test that walks through adding each note type and then editing and deleting notes.

SavedMeasurementsTest already drives the saved-file view through the home screen. It saves a measurement with save(), opens it with fileView(files(home), …), and reads the expandable list with page(), groups(), child() and texts(). The existing tests check what gets displayed, such as the filename and the AIS decode group with its MMSI. Nothing exercises the groups where the user adds notes. I want one test that follows a user adding a comment, a photo, a movie and an audio clip to "Alpha", then editing the comment and deleting the photo.

Adding a note starts from the fileview_new_media view inside a group header, and headers are produced on demand by the adapter. So the helper asks the adapter for the group view, clicks that button, and idles the looper. Comments open an AlertDialog holding an EditText. I don't want to depend on the dialog's layout id, so I walk the decor view recursively for the first EditText, set the text, and press BUTTON_POSITIVE. I check the result in Alpha_comments.csv. The text I enter contains a comma, "Antenna cable, checked", which forces the CSV writer to quote it. The assertion looks for the quoted form.

Photos, movies and audio all need a runtime permission first. In Robolectric that means answering the last requested permission. Calling internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the permission names, and a results array of zeros (PERMISSION_GRANTED) delivers a real grant through the activity's normal callback. That tests the app's own permission handling rather than bypassing it with a shadow grant. After the grant the activity should start a camera intent. For the photo I return a thumbnail Bitmap in the "data" extra and expect a non-empty Alpha_photo1.jpg. For the movie I write a small fake mp4 header into the cache directory, hand back its file Uri, and expect Alpha_movie1.mp4 to be exactly 8 bytes. The size checks that the bytes are copied rather than re-encoded.

Audio is the edge case. No recorder app answers in the test environment, so the app should fall back to its own AudioRecorderActivity. I build that activity from the intent that was started. I press record, stop and keep, then feed its result code and intent back to the file view. After idling I fetch the page again, because the list is probably rebuilt. I expect the audio child to read Alpha_audioclip1.3gpp. I also expect the Photos and Movies headers to show "(1)", since the header count is what a user actually sees.

Editing and deleting go through an action mode, not a classic context menu. My helper expands the group and computes the flat position of child 0. It invokes the long-click listener directly, which is simpler than simulating a touch on a recycled view. It then reads the list's private mActionMode through ReflectionHelpers and performs the menu item. Edit reuses the comment dialog. I assert that the CSV now contains the new quoted text and no longer contains "checked", which proves the row was replaced and not appended. Delete on Photos must remove the jpg from disk.

Only test code changes, and it needs extra imports: PackageManager, Bitmap, Uri, MediaStore, EditText, ShadowActivity, IOException and Files. The test should pin down several things: file naming per type with a 1-based index, CSV quoting, the permission-then-intent ordering, the in-app audio fallback, the header counts, and in-place edit and delete of notes on disk.